Screen width and height are read through two differently named ScreenUtils helpers, and call sites mix them, including the live-room grid adapter that sizes anchor cards. All callers should use one consistent screen-size lookup, so layout sizes and reported screen values come from a single source.

In this adapter, convert recomputes itemHeight on every bind. It takes half of ScreenUtils.getDisplayWidth, subtracts dp2px(2.5f), divides by 1.1 and casts to int. It then gives iv_anchor_img and iv_coverage that same height. Many other classes make the same width call, and AvPlayer and ApplicationUtil also use the matching height call. LiveAction already mixes naming, pairing the display-width call with getScreenRealHeight. I will move every caller onto the getScreen* accessors rather than keep both names side by side. Keeping both would leave the inconsistency in place, and new code would keep choosing between them at random.

It still needs a look whether the two accessors return identical values on every device. If one excludes system bars or follows multi-window size, card heights, popup x positions and the "screen" value sent in the socket handshakes would shift. A test should pin this down: a 1080 width with dp2px(2.5f) giving 8 still yields an item height of 483. Both image views should also still end up the same height.